The fragments that call changeFontSizes cast each findViewById result to TextView, even though the generic call already yields a TextView subclass. The compiler flags these casts as redundant. They and the TextView imports they need should go, leaving the font scaling behaving exactly as before.

In ChMessageFragment, headerTV is fetched as SfuiTextRegularView and aboutTxtTV as SfuiTextView, and each is then cast with "as TextView" before being passed to changeFontSizes. The typed findViewById already returns those custom views, and changeFontSizes probably accepts a TextView, so the cast is a no-op upcast that Kotlin warns about. Its only other effect is keeping the android.widget.TextView import alive. I'll drop the casts and the now-unused import rather than change the type parameter to TextView. Keeping the specific subclass documents which view class the layout holds.

AboutUsFragment has the same pattern and gets the same cleanup, and other fragments probably do too, so they need a look. Behaviour must not change. Both header and body keep the same base size, the truncated getDimension value of setting_label_txt, and the same addSizeValue. A compile with no redundant-cast warnings, plus a check that the scaled sizes are unchanged, covers it.